The REST response models, starting with JalveTecCategoryResponse, mark their JSON keys with an unclear `b_2` annotation from `n8` instead of Gson's standard key annotation. Fields whose Kotlin names differ from the JSON keys should parse reliably, and the mapping should be readable to anyone maintaining these models.

JalveTecCategoryResponse imports `n8.b_2` and puts it on every property. The Kotlin names only match the JSON keys for some of them: componentId is read from "event_component_id", and jalveTec from "audio_visual_files". If the converter does not treat `b_2` as Gson's SerializedName, those two fields probably come back zero or null, even though they are declared non-null. I don't want to depend on whatever `b_2` resolves to, or on a custom naming policy. The direct fix is to use `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap has to go through the other response models: social media, partners, forms, quiz, speakers, auth, bralavo and privario. Any doc comment that mentions `b_2` needs the same update. Afterwards I still need to check whether anything else references `n8`, so the import can go. A test should deserialize a sample category whose files are nested under "audio_visual_files". It should check componentId and the file list, and also confirm that the category's own "order" stays separate from the files' order fields.